In ExpressCallbackAdapter, the message parameter of the onError and onFailure overrides is named just `s`, which says nothing about what it holds. The wanted outcome is a clear, descriptive name that matches the other callback adapters. Behaviour must not change: a null message still shows as an empty string.

ExpressCallbackAdapter implements ExpressCallback. Its onError passes its String? argument to view?.showError, and onFailure passes it to view?.showToast. Both fall back to "" when the argument is null. The argument in each is named `s`, which tells a reader nothing. The neighbouring callback classes have the same terse naming, and I am renaming their message parameters to `msg` at the same time. I want this adapter to follow suit so all the callbacks read alike.

This is only a rename of the parameter in the two overrides and its uses in the body. The null fallback to "" stays as it is, and so does the comment in onFailure. Kotlin overrides can rename parameters, but callers using named arguments would then have to use the new name. I should probably check that no caller calls these methods with named arguments through this concrete type. A test only needs to confirm that null still reaches the view as an empty string and that non-null text passes through unchanged.